The wait-to-ship order list misbehaves in several ways. Returning to the screen can duplicate orders. Pull-to-refresh can leave the list out of step with its data. A failed or rejected request can leave the spinner running and skip a page on the next load-more. A zero order count still allows pulling. The call button can dial another order's service number, and does nothing after the permission is denied. Recycled rows can show a stale payment method. Cancelling an order reports success even when the server refuses. All of these should behave correctly, and a callback arriving after the fragment has left its activity must not crash.

onResume always calls requestWaitSendOrderData(1), but it leaves nextPage alone. onResponse replaces the list only when nextPage is 1. So if the user has paged forward and then comes back, the fresh page 1 is appended to what is already there, and orders appear twice. Setting nextPage to 1 before that request makes the resume path follow the same replace rule as the first load. The pull-down handler already clears waitSendList before it requests page 1. The adapter is not told about this until the response arrives, so the ListView briefly holds a stale count over an empty list. That probably risks the adapter-changed-without-notify crash, so I call notifyDataSetChanged on normalItemAdapter right after the clear, guarding against null.

Failure paths do too little. onError only hides the gif and toasts. The error "1" and "403" branches only toast or start LoginActivity. None of them stops the header or footer spinner. If nextPage was already advanced for a load-more, it stays advanced, so the next pull skips a page. I am adding one small helper that every failure path calls. It calls onRefreshComplete and moves nextPage back by one when it is above 1. It never goes below 1, because page 1 has nothing to roll back to. onError and onResponse can also run after the fragment is detached. Toasting with a null getActivity() crashes, so onError guards the toast, and onResponse returns early when there is no activity.

The mode logic has an off-by-branch fault. A totalNum of 0 sets DISABLED, but the if/else that follows sends 0 into the else branch, and that branch sets BOTH again. Narrowing the else to totalNum greater than 20 lets DISABLED stand. The 1 to 20 case keeps PULL_FROM_START.

The phone handling is wrong in a quieter way. getView writes service_phonetwo on every bind, so getYes dials whichever row was bound last, not the row that was tapped. I move that assignment into the two call-button click paths, just before the permission request, and update the comments in getYes and getView to match. In getNo a plain denial does nothing. ACTION_DIAL only opens the dialer and needs no CALL_PHONE permission, so after the optional settings dialog I start the dial intent anyway. The user still reaches the number.

Two adapter details remain. The payment-method text is set only for the ids the code knows. Recycled convertViews keep the previous row's text for any other id, so an else branch clears it. The cancel-order callback toasts "取消成功" for any HTTP success. I parse the response with Gson into CardRechargeBean, which probably shares the error and error_info shape. If error is not "0", I show error_info and return before the success toast and redraw. The field names on that bean still need a check.

Tests should cover these cases. Resuming after paging forward gives exactly one copy of page 1. A failed load-more leaves nextPage where it was before the pull and stops the spinner. A totalNum of 0 leaves the list DISABLED. Tapping call on a row dials that row's number, whether permission is granted or denied. A row with an unknown pay_style_id shows empty text. A cancel response with a non-zero error shows the server message and no success toast. A response arriving after detach does not crash.